The activation render values map needs to report device and app details through the project's current providers, not the older branding and device-id helpers. App id, branding, device model, OS, device id, language and locale should come from the sources the rest of the app now relies on. That way the activation payload matches what other screens and status reporting send, and the outdated dependencies can be dropped.

ActivationRenderValues is a LinkedHashMap that takes a snapshot of values once, in its constructor. Today it gets the app id from AppVisibilityTracker.INSTANCE.getAppId() and branding from common.BrandingProvider. The device id comes from common.DeviceIdProvider. Model, OS, language and locale come from DeviceInfo getters. I want these reads to use the sources the project now treats as canonical. App id becomes appPackageName() on the tracker, branding becomes AppConfig.config().branding(), and the device id becomes AndroidUDID.getUdid(). Model, language and locale become getDeviceLongName(), getSystemIso639Language() and getSystemDefaultLocaleString(). I set the OS to the literal "android", the platform name as DeviceStatus uses it, instead of asking DeviceInfo. The OS version and the fixed "2.5.1+1" app version stay as they are. The keys and the snapshot behaviour do not change.

The new calls return values in their own formats: an ISO 639 language, a default-locale string and a long device name. Consumers of keys like branding_id or the language entry probably need a look in case they expect the old forms. This class should then no longer need the BrandingProvider and DeviceIdProvider imports. A test should pin each key to its provider's value and check that "os" equals "android".